Logging off from the "my information" screen freezes the UI until the server answers, because the request blocks the main thread while waiting for the reply. The log-off request should run without blocking the screen, with the result still parsed and acted on as today.

Right now logOff builds the userId params and calls new LogOffAsyncTask().execute(params).get(). That get() blocks the calling thread until doInBackground finishes, and logOff probably runs on the UI thread, so the AsyncTask buys nothing: a slow network stalls the screen and can trigger an ANR. The comment there even admits the reply is parsed in place instead of in onPostExecute. onPostExecute currently only calls super.

I'll have logOff just fire the task and return void. The parsing and the success/message handling move into a separate method that takes the result string, called from onPostExecute, which already runs on the main thread. That keeps the existing try/catch intact: a null result, non-JSON text or a missing key still lands in the catch and shows the exception text. The Boolean return of the new handler has no caller any more, so I need to check that no caller of logOff relied on its return value. A test should pin that the dialog or click path no longer blocks and that success and failure replies still show their messages.